The picker dialogs are built on a class called `j.f.a.b`. Its members are named `c`, `a` and `b`, and those names say nothing about what they do. One `a` sets the title and another `a` sets the item list. `c` is used as the title text field and also as a method that shows the dialog. Callers like the workbook response callback are hard to read and risky to edit. The wanted outcome is that every place that opens a picker or message dialog reads plainly, with the same behavior as now.

Right now `WorkbookResponseCallback` builds a `j.f.a.b` with the fragment's context. It sets the text color of field `c` to colorWhite and calls `b` with colorPrimary. It calls `a` with the select_chapter string, then `a` again with the workbook names and a `WorkbookSelectListener`, and finally calls `c()`. The two `a` overloads and the `c` that is both a field and a method make the code easy to misread. I'll point every caller at a clearly named `ListPickerDialog` that has `titleView`, `setHeaderColor`, `setTitle`, `setItems` and `show`. The call order and arguments stay exactly the same, so behavior shouldn't change. I'm not wrapping the old class in a helper, because each call site would still depend on its cryptic members.

The same pattern appears in the chapter, component and class pickers and in MainActivity's language picker, so those get the same switch. The FAQ and how-to-use screens use the single-message variant `j.f.a.d`, which moves to a matching `MessageDialog`. A test should confirm that picking index i still sends the matching workbook to `WorkbookSelectListener`. It should also check that the title still reads select_chapter, which this callback intentionally shares with the chapter callback.